The recorder-search tests run every fake NVR on the same loopback address, 127.0.0.1, and tell them apart only by port. That does not match a real network, where each recorder has its own host. Because of it, after one recorder is saved the test expects every recorder at that address to show as already added. We want each fake recorder to run and answer on its own address, so the tests cover a realistic setup. After saving one recorder, only that one should be disabled and the others should stay selectable.

Right now startNvrs builds each fake Device with the name, login, channel count and a port of 0, so it probably binds to an ephemeral port on the default loopback address. It then writes "127.0.0.1:port" entries into the nvr.search.ports property. Every search result therefore has the host 127.0.0.1. The existing assertion after saving NVR2 makes this plain: its comment says the address is now saved, so each recorder found there shows disabled, and it checks that rows 0 and 2 are disabled. That behaviour comes from the shared fixture address, not from anything a user would see with real devices.

I'd rather give each fake recorder a distinct loopback host than keep one host and lean on ports. That way the search results, the address column and the saved-recorder check all see different hosts, as they would on a real LAN. The Device helper needs a way to be told which address to bind and answer from. I'll pass "127.0.0." + (i + 2) ahead of the port argument, so NVR1 through NVR3 sit on .2, .3 and .4 and .1 is left free. The ports property must use the same per-device host, and whatever code builds the search list from replies probably needs a look so it reports the address the reply really came from. That lives in other files. I also need to check that binding to 127.0.0.2 and up works wherever the tests run. It probably does on Linux, but some systems only answer on 127.0.0.1 unless aliases are set up.

The expectations follow from this. The first row's address becomes "127.0.0.2:" plus its port. The multi-add text lists NVR1 at 127.0.0.2 and NVR3 at 127.0.0.4. The saved string stays "Demo Site|80|1;NVR2|port|admin;", because saving NVR2 itself is unchanged.

The key assertion is the re-search after saving NVR2. Row 1 must be disabled and rows 0 and 2 must stay enabled, and the comment should now say that only the saved recorder is disabled. Checking all three rows shows that the match is specific to the saved recorder and does not spill over to its neighbours. The count of 3 and the row-0 name check still hold, confirming that moving the recorders to separate hosts doesn't lose any of them from the list.